Across the network tasks that call WebRequest.getResponsedata, the map of request parameters is named params1 every time. The name says nothing about what the map holds, and the trailing "1" implies a params or params2 that does not exist. That makes these tasks harder to read and review. This matters most in the news task, where the pull-to-refresh and load-more branches build nearly identical maps. The map should have a name that says it holds the request parameters, and every task should use that same name. Behaviour, keys, values and endpoints must stay exactly as they are.

In GetNewsTask, the background work builds a single HashMap<String, String> called params1 and then takes one of two branches. When isPulltoreferesh is set, it puts the region id, the device id, an empty article_id, then either category=PageType or tag=tabHeader for tag pages, then device, and posts the map to the GetArchiveNews2020 URL. The load-more branch fills the same map the same way, except that article_id holds lastArticleID. The other tasks follow the same pattern with their own extra keys. These are GetBreakingNews, the conference speaker, sponsor, delegate and program tasks, GetEventHomepage and GetDelegateLoginTask. Their extras include conference_id, subscriber_id and email/password.

No error or bug is involved. The only issue is that params1 is a weak name: it suggests there is a second map, and it hides the map's role as the request body handed to getResponsedata. I'm renaming it to requestParams everywhere. That reads naturally at the point of the call and matches across every task.

The code invites a bigger step. The two branches in GetNewsTask are almost the same, and each task repeats the region/device boilerplate, so I could pull out a shared helper that builds the base map. I'm holding off on that for now. A helper would change how each task is put together, and it would need care where the tasks differ: some use mHelper.getDeviceID, others Helper.getInstance().getDeviceID, and the news task adds its tablet/mobile device value. A rename with no change in behaviour keeps review easy and carries no risk. The existing comments that note the load-more/refresh difference and the tablet device rule stay as they are.

The edge case is completeness. Each map is local to its doInBackground, so every declaration, every put and the getResponsedata argument must change together, or the file won't compile. In GetNewsTask the one map serves both branches, so both blocks need the rename. I'll also search the project for any remaining params1 in other tasks that build request maps, so no straggler keeps the old name. The order of the puts and the key strings stay untouched, because the server reads those keys.

There is nothing new to test as a behaviour. What a check should pin down is that the parameters sent stay identical. For the news task, that means refresh sends an empty article_id, load more sends lastArticleID, and tag pages send tag instead of category. For the conference calls, conference_id and subscriber_id should still go out as before. A clean compile, plus a request-capture check on the news refresh and load-more paths, would confirm that.